The splash/about canvas passes anchor flags to drawString by reading static Graphics constants through the instance parameter g (g.LEFT|g.TOP). It works, but it reads as if the anchors depended on the instance and compilers warn about it. This is part of a general readability cleanup.

In paint, this canvas centres the icon and draws title, author and versionText. Each drawString computes an x offset from half the width minus half the string width, then passes the anchor as g.LEFT|g.TOP. LEFT and TOP are static fields of Graphics, so reaching them through the parameter g is legal. It hides the fact that the value is constant and triggers "static member accessed via instance" warnings. The fix is to name the class directly as Graphics.LEFT|Graphics.TOP in all three calls. That matches the Graphics.TOP|Graphics.LEFT style elsewhere in the project, for example in the calculator canvas.

The anchor values are identical either way, so the rendering output cannot change. The x/y arithmetic, the font metrics and the icon draw stay as they are. No other code depends on this. A test only needs to confirm that the splash still draws the three strings in the same places, and a quick visual check is enough.